The QQ share result handling in VMemberClubFragment and InviteAwardsActivity compares request and result codes against bare numbers like 10100 and 10103. Readers cannot tell what those numbers mean, and they could drift from the Tencent SDK. The checks should read in terms of the SDK's own named codes, with the same behaviour.

Both onActivityResult handlers first pass the result to Tencent.onActivityResultData. When the request code is 10100 and the result code is 10103, 10104 or 11103, they also call Tencent.handleResultData. The numbers are hardcoded, so nothing in the code says which SDK request or share type each one stands for. The Tencent SDK ships these as named fields on com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. Referring to them makes the intent plain and ties the checks to whatever SDK version we build against.

I am swapping each literal for its constant and importing Constants in both files. I am not moving the check into a shared helper, because each caller keeps its own listener: the fragment reuses mIUiListener and the activity creates a fresh BaseUiListener. The conditions and the tencent null guard stay as they are. Before I do this, I still need to confirm that the SDK's values match 10100, 10103, 10104 and 11103 exactly. If they do, behaviour does not change. A test should pin that handleResultData runs only for REQUEST_API combined with one of the three share result codes.